Many comments in the mail/report program refer to fields by names such as text378, sharedText129, sharedText128, amount189, amount145, amount149, count184, count185, text354, text287 and sharedText114. No field in the code has these names. The fields the code actually reads and writes are mailStatus, adrName2, adrName3, schriftgrad, tabStartDate, curDate, sideError, adrStat, ansprechJn, ezNamen and tabSpalte1. A reader cannot tell which field a comment means without tracing the code. The comments should name the real fields so they can be read and searched alongside the code. The sibling programs need the same cleanup.

Throughout this class, explanatory comments refer to fields by labels that exist nowhere in the code. For example, case 37 of the field-update switch assigns mainprog.mailStatus, but its comment says the value goes into "the main program's text378". The __mac26 Javadoc describes the blank check on sharedText129. The page-height calculation in macro 40 multiplies by mainprog.schriftgrad, while its comment talks about amount189. The date-window test uses mainprog.curDate and mainprog.tabStartDate, and its comment calls them amount149 and amount145. The page-setup code sets mainprog.sideError, but several comments call that field count184. The statements in these comments are otherwise accurate. Only the names are unclear labels.

This hurts because the comments are the main guide to fairly opaque macro code, and a name nobody can search for defeats them. Someone who searches for sideError will not find the comments that say when it becomes 1 and when it stays 0. Someone who reads "amount189" has to go and find out that it means the font size in schriftgrad. For each label, I want to use the field that the nearby statement actually touches. In most places the code right next to the comment settles the mapping. sharedText128 and sharedText129 match mainprog.adrName3 and adrName2, which are cleared together, after which adrName2 is rebuilt and passed through __noblank. text354 matches mainprog.ansprechJn in the "J" comparison. sharedText114 matches mainprog.tabSpalte1 in the __inst and replace calls.

Two mappings are less direct, and I need to check them before I write them in. The "count185" comment describes the eight-way combination of hasAddress, hasSpecialA and hasSpecialB. The assignment target is probably mainprog.adrStat, but I will confirm it in the branches further down. The "text287" comment sits on the else branch of a check I see written against ansprechJn. The intended field is probably ezNamen, so I will look at the enclosing condition to make sure the comment names the field that branch really depends on. If it turns out to be ansprechJn, the comment should say that instead.

I am changing comments only. I considered adding a mapping table at the top of the class instead of editing each comment. That would keep the confusing labels in place and force readers to look things up, which is the problem I am trying to remove. I am not renaming code or changing logic, so behaviour is unchanged. I also do not correct anything beyond the names. Other labels such as amount271 in the ansprechJn comment point to fields I have not yet matched with confidence. I will leave those as they are rather than guess.

The same labels turn up in the other program classes of this suite. Examples are count184 in the roomfree page-setup comments, amount196, amount197, amount159 and amount161 in the room-list code, and amount332, amount333 and amount348 in the graphics and reservation code. Those comments need the same treatment, using the fields their code reads: currentDate, disposDate, anreise, reinigungsDatum, datumVon, datumBis, grafikYpos and roomfree. Some files in the suite may still carry labels after this pass, so a search for the label patterns across the project is worth running.

No executable line changes, so a behavioural test gains nothing. The useful check is a compile to confirm that no comment was broken into code. After that, a search should show that none of the replaced labels remain near the statements I edited, and each rewritten comment should be read against the field its neighbouring statement actually uses.